This fragment still clears and sets up its view-model observers with the older binding calls (`unbindAll`, `bindAndFire`). Other views already use `PEBindingManager.unbind` and `subscribeAndNotify`. Bring the fragment in line with them so the naming is consistent. Rebinding and the loading dialog must behave exactly as before.

Right now `bindViewModel` first calls `PEBindingManager.unbindAll(this)`, so a fresh view model never leaves stale observers behind. The nested `observeVideoState` clears its own owner the same way. `bindLoadingEvents` uses `isLoading.bindAndFire`, which runs the listener straight away with the current value and again on each change. That listener hides the loading dialog when there is no context or the value is null or false, and shows it otherwise. Nothing here is broken. The calls just use different names from the ones `PatientInstructionView`, `CaseSectionView`, `StartVideoButton` and others use after their move to `unbind` and `subscribe` / `subscribeAndNotify`.

I swap in `unbind` at both clearing points and `subscribeAndNotify` for the loading state. These are name changes, not a change in behaviour. The immediate first notification still matters: without it the dialog could stay in the wrong state until `isLoading` changes. `videoNotificationEvent.bind` stays as it is for now; whether it should also move to `subscribe` needs a separate look.

Tests should check three things:
- Binding a second view model leaves only one loading observer.
- The current loading value is applied at bind time.
- The video prompt still appears when the event fires.